The exam question-list fetch in QuestionContainerListFetch is hard to read because its local names say the wrong thing. The exam loaded from the DAO is called `que`. The saved answer sheet is called `wrongAns`, even though it holds every saved answer and not only wrong ones. Questions and containers are called `obj` and `obj1`. Nearby fetch classes are getting the same cleanup. This one should use names that say what each value is, so the file reads clearly and matches its siblings. Behaviour must stay exactly as it is.

Today the fetch loads the exam for `currentExamId()` and keeps it in `que`. It walks the exam's question ids and builds `Question` objects from the programs question DAO. It then reads the stored result's `answer_sheet` into `wrongAns`. If there is no sheet, each question gets a `QuestionContainer` named `obj1`, and its `bookmark` is set from `is_bookmarked`. If there is a sheet, a container is made only for questions that appear in it, and the first saved answer becomes `selectedUserOption`. None of this has a bug. The problem is only the names. Calling the sheet `wrongAns` suggests filtering that does not happen, and it clashes with the wrong-answer coroutine, which uses `answerSheet`.

I'll rename the locals to `exam`, `answerSheet`, `question`, `container` and `sheet`, matching WrongAnswerContainerListCoroutine and the quiz fetch. I'm keeping this to renames and leaving every control path alone. That means the `!!` on `exam?.questions`, the duplicate containers when a question appears twice in the sheet, and the `as Number` cast all stay as they are. Changing any of that would mix a behaviour change into what should be a readability cleanup. The `for` loops also stay; I'm not turning them into `forEach`.

The names `question` and `container` are now used in both branches, but each is scoped to its own loop, so nothing is shadowed. Existing tests should pass unchanged. If there is no coverage yet, a test should pin three things: the no-sheet path copies bookmarks, the sheet path keeps one container per match, and the sheet path uses the first answer.